Two web-related behaviours in the app are missing. On a product page, a size that is sold as a pre-order shows an arrival note such as "Estimated arrival: Mar 01, 2027", but tapping that note does nothing. It should open the store's pre-order page inside the app's web view so shoppers can read the terms. Separately, signing out on the website while it is shown in the app leaves the app still signed in. The two sessions drift apart, and the user stays logged in without knowing it.

The web page tests already check that links inside a served page open the app's own pages. For example, following "/products/linen-dress" lands on productDetailFragment with the right product_handle_id. Two paths have no coverage and probably no behaviour yet. The first is the pre-order arrival note that appears once a size is picked on a product detail page. The second is the web view noticing that the site has logged the user out. For the note, I want the tap to navigate to innerWebviewFragment with a webUrl whose path is /pages/pre-order. Going through the existing in-app web destination is better than sending the user to an external browser, because that matches how other store pages open. The URL's host should come from the configured store, so the test should check only the path.

For sign-out, the web view client's onPageFinished is the natural hook, since it already sees every page the site loads. When the finished URL is the account logout page, the app should clear its own session through AccountMgr so that isBloomLoggedIn becomes false. The check should look at the URL's path rather than the whole string, because the host can differ between environments. The sign-out may also update UI, so the test settles before asserting.

The tests should cover both flows. In the product test, tapping "Add to cart" with no size chosen scrolls to the options. The test then taps "M" and scrolls the recycler_view to the arrival note before tapping it. The fixture product silk-top probably needs a pre-order size M with that arrival date, and that still needs a look. The sign-out test signs in, opens the account page through AppNavDirections.actionToWeb, finishes loading the logout URL, and checks that the app is signed out.